The units list in My Achievements loads each badge with a Glide cache signature taken from `a4_2.D`, a helper imported from Google's internal measurement package. The app depends on an unclear, non-public class just to get its image cache key. Badge images should get their signature from the app's own image-download utility, as the other achievement screens do, with the same placeholder and error fallback as now.

Right now `UnitsAdapter` sets `RequestOptions` on the badge load: the `R.drawable.units` placeholder, the same drawable as the error image, and `ObjectKey(a4_2.D(PreferenceHelper.Companion))` as the signature. The signature is the part that makes Glide treat cached badges as stale when the value changes. The only problem is where that value comes from. `a4_2` sits under `com.google.android.gms.internal.measurement`, an internal package the app should not depend on. Its name says nothing about what it returns.

The courses and qualifications adapters and the fragment's offline dialog are moving to `DownloadHelper.getImageSignature(PreferenceHelper.Companion)`. I'm doing the same here so every achievement badge shares one cache key, and I'm swapping the import. I'll keep the placeholder, the error drawable and the target view as they are. The tick and cross logic and the click handling stay untouched. I should still check that `getImageSignature` returns the same value `a4_2.D` did, so cached badges aren't invalidated when nothing has changed. A test should check two things: that a badge load carries a signature equal to `DownloadHelper.getImageSignature`, and that the units drawable shows when loading fails.